When the model tree walker runs with position registration enabled, the shared relative-position state in ModelVisitor can be corrupted. This happens when several walks run concurrently, or when a field visit throws before the pushed entry is popped. Position tracking needs to stay correct in both cases.

Today the public visit(model, data) starts the recursive visit with a fresh seen-set. When registerPosition is set, each class visit appends a "tempPropertyName" entry to the position registry, walks the declared fields, and then removes the entry at the end. The registry probably lives in ModelVisitor.relative_position, which is static and therefore shared by every walker. Two threads walking at the same time interleave their appends and removes. Also, if anything inside the field loop throws, the remove never runs and a stale entry stays on the shared path.

My plan is to wrap the field loop in try/finally so the removal always runs. In the public entry point, I will synchronize on ModelVisitor.relative_position, but only when registerPosition is true. Walkers that don't register keep running without locking. Locking the whole top-level walk is coarse, but it is simpler than locking each append/remove pair, because the path must stay consistent for the entire descent. Anything else that touches relative_position probably needs the same lock, and I still have to check for it. A test should run concurrent walks and assert the registry is empty afterwards. It should also make a field visit throw and confirm the entry is removed.